The rank-up popup code for the fifth rank reaches into MainActivity through accessor names like avatarRepoOf, userPreferencesOf, powerUpsRepoOf and userRepoOf. Those names don't line up with the activity's own members, so this file is out of step with the rest of the project. It should use the activity's real repositories and preferences directly, and the popup should behave exactly as it does today.

Today rankUpPop5thRank does four things through MainActivity's "...Of" accessors. It loads the avatar for userNextRank on Dispatchers.IO. It reads CURRENT_USER_ID from the user preferences. It looks up the power-up by the avatar id. Its callback updates the user on an IO coroutine. In MainActivity those members are properties named avatarRepo, userRepo, powerUpsRepo and userPreferences (the three repos delegated through by inject()), and they are being opened from private to internal. So the helper files in this module can call them directly, and the sibling helpers, such as the notification-permission one, are moving to activity.userRepo as well. I'll point each call at the direct member rather than keep a second set of forwarding names. A parallel set of names invites drift and is probably what left this file out of step.

Behaviour must not change. The avatar lookup failure is still caught and logged with Timber. userPreferences stays nullable, so the safe call remains. powerUp is still null when the avatar or its id is null. The update error is still only logged. Once nothing uses the old "...Of" accessors, they probably need removing, which needs a look. A test should show that a null avatar id gives a null multiplier and subcategory, and that a failing updateUser is logged rather than rethrown.